The class comment and two inline comments in EpgDialogViewModel still talk about "changeDate" and "changeTag", but the calls they describe are now named selectDate and selectTag. Anyone reading about the stale-result rules, or searching for the methods, is sent to names that no longer match. The comments should use the current names.

The view model publishes state through postValue and uses two counters, dateChangeCount and tagChangeCount, compared against captured current values, to drop results that a newer call has replaced. The class comment and the two comments next to those counter checks explain this in terms of "changeDate" and "changeTag". The public entry points are probably called selectDate and selectTag now, so the comments no longer match the code and a search for the old names probably finds nothing. I still need to confirm the method names in the file before editing.

This is a comment-only fix. I am renaming the references in place and leaving the counter fields and logic alone. Renaming the fields to match would be a wider change with no behaviour gain. The wording stays the same, including the note that an older selectTag call may already have posted its channels before the final check. Nothing at runtime changes, so no test is needed. A quick grep for any remaining "changeDate" or "changeTag" in comments is enough to confirm the fix.